The group detail page test helper that opens a specific tab is flaky. After it switches the view pager to the requested tab, the page sometimes ends up back on 全部, so the test reads the wrong list. It should reliably land on and stay on the requested tab.

Right now `groupPageRow` builds `GroupDetailActivity` and waits until `groupAction` reads "发布新谷". It then calls `viewpager.setCurrentItem(tab, false)` once. After that it polls for a resumed `GroupDetailsFragment` whose `rv_group_details` has more than one item. The problem is probably that the activity starts its own smooth scroll to the 全部 tab. That scroll can still be settling after our one jump, and it overrides it. The resumed fragment is then the wrong one, and we either read the wrong rows or time out.

I'll move the tab switch into the `waitUntil` loop. On each poll it checks `currentItem != tab` and re-applies `setCurrentItem(tab, false)` when needed. That way a late page-driven scroll just gets corrected on the next pass. A fixed delay, or idling the looper once, would only guess at when the page's scroll finishes. Re-asserting converges no matter how long that scroll takes. I'll add a short comment so the in-loop call isn't "cleaned up" later.